We have no check that the search results list recovers when loading its next page fails. After a search returns a full first page and there are more results, scrolling to the bottom asks for page two. If that request errors out, the user should see the error message and the load-more row at the foot of the list should stop spinning. If it kept spinning, the list would look stuck forever. I want a test that pins this down, so a later change to paging or error handling cannot quietly break it.

The existing tests around SearchSongFragment cover the first search request: keywords, empty keywords, and successive searches. None of them reaches the second page. Load-more is where a failure can leave the UI half-updated. The request fails, but the footer row under R.id.loading_layout may never be told to hide. I have not confirmed how the pull-to-refresh list resets its footer on error. Whatever it does now is what this test will hold it to.

For the setup I use the fake server's respondInTurn on SEARCH. The first reply is a 200 with twenty songs and a total of 40, so the fragment has a reason to ask for more. The second reply is an empty 500. I open the fragment with the "keywork" argument (that spelling is what the existing tests pass) and wait until "Song 1" appears under R.id.be4. Calling the paging code directly would skip the real trigger. Instead I take the refreshable view from the KtvPullToRefreshListView and drag it upward with synthetic down, move and up events. Between attempts I sleep and idle the main looper. I stop as soon as a second search request goes out, and I retry a bounded number of times so the test cannot hang. A single fling may not reach the end, or may land before layout has settled, so I retry rather than assume one gesture is enough.

The assertions come in order. First, exactly two search requests went out, and the second one carries page=2. That proves the drag really triggered load-more and did not repeat the first search. Then I wait for the toast "HTTP 500", which shows the failure was surfaced to the user. Last, the loading_layout inside the results view is GONE. That final check is the point of the test. The earlier ones only make sure the failure happened where I think it did.

Only this test file changes. If the spinner assertion fails against the current fragment, the fix belongs in the fragment's error path. It should probably hide the footer the same way a successful load does. I would look at that separately rather than weaken the test.